The fault list adapter guards a null accident type with its own inline null-to-empty check before the switch, while the repair adapter already uses the shared `emptyIfNull` helper. Null handling for these code switches should read the same way across the vehicle-detail adapters, with unchanged behaviour.

Right now `FaultListAdapter` reads `resp.getAccidentType()` into `status` and switches on `status == null ? "" : status`. A null type therefore falls through the cases like any unlisted code, and the tag keeps whatever text the recycled view had. `VehicleDetailRepairAdapter` already switches on `CommonUtilsKt.emptyIfNull(resp.getStatus())`. I'll use the same helper here and import `app.util.CommonUtilsKt`. That is better than leaving each adapter with its own ternary or adding another local helper, because the intent becomes obvious at a glance. I'll also reword the comment to say a null type is read as empty.

`VehicleDetailMaintenanceAdapter` has the same inline pattern on `resp.getStatus()`, so I'll convert it and its comment too. This is only a readability change. It should behave the same as the ternary, since the helper probably maps null to "" and returns other strings unchanged, but that is worth checking before relying on it. A test should show that a null accident type does not throw and produces the same tag text as an empty string. Known codes such as "unable_to_start_the_system" should still map to their labels.